The accessor on ArticleInfo that returns functionId is called countItemTypes, which suggests it counts view types. It actually returns the article's functionId, which is used as a row's view type. That misleads anyone reading the adapter or the JSON serialization. The accessor should be named for what it returns.

Today ArticleInfo exposes functionId through a method named countItemTypes. Its own doc comment says it returns functionId, which TagFilterFragment uses as the row view type. The JSON builder calls it to fill the "functionId" key. In TagFilterFragment, getItemType calls feed.countItemTypes() for each position. A reader there could easily take it for the adapter's count of distinct view types rather than a per-item value. The name is the whole problem; the behaviour is fine. A getter name matching the field, getFunctionId, fits the other getters used in serialization, such as getVisitType and getShareCount.

I'll rename the method and update its two known callers: the JSON building in ArticleInfo and getItemType in TagFilterFragment. Other callers elsewhere in the project still need a search so nothing fails to compile. I'm not keeping a deprecated alias, because the old name is the confusion. A test should check that the serialized "functionId" value and the item type from getItemType both equal the stored functionId.